When the bookshelf first loads and tries to reopen the book that was last open, that book is deleted from the library instead of being opened. The last-read book should reopen unchanged, and starting the app should never lose a user's entry.

Today FolderEntryDao.deleteById looks the entry up with findById and, if one is found, passes it to delete. It returns nothing. As I understand it, the only caller is BookRepository.deleteEntryById, used by the bookshelf's first load (CheckTimerCoroutine) to reopen the last open book. That caller needs the entry's pages and id. So each start both removes the book and gives the caller no entry to open. The caller wants a lookup by id, not a removal.

I will make deleteById return findById(id)?.toModel() as a nullable BookData, with no delete call. I keep the name rather than rename it, because a rename would ripple through BookRepository.deleteEntryById and its caller, which still need a look. A doc comment will say that it deletes nothing. An unknown id should still give null, so the caller can skip reopening. A test should check that after the call the row still exists, that the returned BookData matches the stored id and pages, and that a missing id returns null.